A message that carries an image committed from the keyboard (for example a GIF picked in ExtendedEditText) cannot be told apart from any other message, so it cannot be sent with gif=1 and is treated like an ordinary message. Messages need to record and report this.

Today MessageDetails, which implements MessageItem, has no way to say whether its content came from a keyboard commit. Whatever builds the send request has nothing to check, so the gif=1 parameter is never set. I'm adding a public boolean field on MessageDetails, filled in by the chat code when the keyboard commits an image. I'm also overriding isGif() to return that field. Since this class overrides isGif(), the method probably also has to be declared on MessageItem, and any other implementations need to answer it, probably with false. The send path that reads it still needs a look. The field is false by default, so existing messages keep their current behaviour.

While in this file, I'm pointing the Logger import at app.util.Logger, as the new listener classes and ApplicationObserver do. getRecordingName() now reads recording.recordingName instead of recording.name, which follows the field's new name on the recording type. A test should check that a fresh MessageDetails reports isGif() false. Once gif is set, it should report true. getRecordingName() should return the recording's name.